The partner wrappers around our API ads (splash, native and the TopOn loaders) need more facts from each ad than the ApiAd interface provides. Examples are the tail image, a source label, type and weight values, whether the ad is an app or download ad, and whether it bids. They also need a way to report a user close and the slot. Today every implementation would have to supply all of these itself. Give ApiAd these queries with sensible neutral answers, so that an ad type only overrides the facts it actually knows.

ApiAd today ends with bindAdViews and attachToContext. Wrappers such as SplashAd can ask it for source, button text, status and app info, but they cannot ask for a tail image, icon or creative type, category, sort weight, size, show count or priority. They also cannot tell it that the user closed the ad or which slot it sits in. If I add these as abstract methods, every implementer breaks at once. So I am making them default methods with neutral values: an empty string for the tail image, zero for the int facts, and empty bodies for onClose and setSlot. Where the interface can already work out an answer, the default does that. getSourceLabel falls back to getSourceName. isAppAd is true when getAppInfo is non-null. isDownloadable also requires ApiAppInfo.isDownloadAd. isBiddingEnabled follows hasPrice.

The one edge case is a null app info, and both app checks handle it by returning false. NativeAdBase overrides getTailImage and onClose so they delegate to its adsObject, guarding against null. SplashAd's new onAdClose callback probably relies on that. Tests should pin down the defaults on a bare implementation, the two app checks when getAppInfo is null, and NativeAdBase returning "" and doing nothing when adsObject is null.